When playing a sound from the app's assets fails during setup, for example because the file is corrupt or the player cannot prepare, the MediaPlayer is never released and the asset file descriptor is never closed. Repeated failures leak native player instances and file handles. Failed setups should clean up after themselves, and the method's documentation should say so.

Right now playAssetsFile opens an AssetFileDescriptor, builds a MediaPlayer, and calls setDataSource, setLooping, prepare and start in a row, all inside one outer try that runs on ThreadPool. If any of those calls throws, the exception skips past the player, so it is never released. Nothing closes the descriptor, on failure or on success. The Javadoc even admits the player is not released on error. Relying on the completion listener does not help, because it is only set after start() and never fires when setup fails.

I'll wrap the four setup calls in an inner try. Its catch releases the player and rethrows, so the outer handler still sees the error as it does today. Its finally closes the descriptor. Closing it after a successful prepare should be fine, because setDataSource takes its own reference to the fd, though that is worth confirming on the devices we support. Rethrowing a plain Exception relies on Java 7 precise rethrow, so the outer catch probably needs to cover it. The known race where a very short sound finishes before the completion listener is attached is separate and stays out of this change. A test should feed a bad asset and check that release() is called and the descriptor is closed.